The search-music screen's MVP contract is named EmptyContractF2, with inner types EmptyViewF2 and EmptyModelF2. These names say nothing about which feature they belong to and carry an unclear suffix. The contract should be named after the search-music feature, so its activity, presenter and model read clearly together.

Today SearchMusicActivity implements EmptyContractF2.EmptyViewF2 only to satisfy BaseActivity's presenter wiring. SearchMusicPresenter is typed on EmptyContractF2's model and view interfaces, and SearchMusicModel implements EmptyViewF2's sibling, EmptyModelF2. The contract holds no methods of its own. The view interface extends ActivityNavigator and the model interface extends ActionCallback. Nothing is wrong at runtime; the problem is only that the name gives no hint of the feature. I'll rename the class to SearchMusicContract, keeping it in the same package, and drop the F2 suffix from the inner interfaces, leaving EmptyView and EmptyModel. I'm not merging these into some shared generic empty contract, because the goal is a feature-named contract that can later gain search-specific methods.

This is a pure rename. The supertypes stay the same, so the behaviour stays the same. The import and implements clause in the activity must change, along with the presenter's generic parameters, the presenter's constructor argument and the model's implements clause. Other classes may still reference EmptyContractF2 and need a look. A successful compile is the real check here. A test could only confirm that the presenter still builds against the activity as its view.